The courier drawer has two problems. The "Sair" sign-out button sits inside the same enclosing block as the location-refresh controls, so it only appears when that block is drawn. The intent is that sign-out is always offered, even without a token. The drawer sheet also can't be used from the rest of the app's screen code, and it still uses the lower-case theme colour names that other files are moving away from.

CourierDrawerSheetContent is declared private, so code outside this file can't construct it. The screen file that owns the shared drawer state needs to create it, so I'm making the class internal. I'll keep the constructor and its MutableState parameters as they are. The header uses BrimeroColors.board and boardMuted, but the theme's colour names now appear to be capitalised: other files are switching to Accent2, Muted and Rule. I'll switch to Board and BoardMuted to match, and anything else in this file that references theme names probably needs the same check.

The real behaviour fix is about scope. The closing brace of the block that holds the location button and its `enabled = !refreshingLocation.value && !busy.value` guard comes after the HorizontalDivider and the "Sair" button, so both sit inside that block. The comment above them says sign-out appears even without a token, and the code doesn't do that today. I'll close the block right after the location button, so the divider and sign-out become siblings at the outer level. I'm leaving the button's `enabled = !busy.value` and the launch-only drawer close unchanged. A test should render the drawer with no token and check that "Sair" is present, that it is disabled while busy is true, and that it still calls signOut without waiting for the close animation.